Robolectric UI tests leave the activities they launch running after each test. A live activity keeps its spinners turning into the next test, so tests can interfere with each other. Every test should close the app it started when it finishes, as well as stopping the stub backend.

Today each test class, DemandsTest among them, calls only stub.stop() in its @After method. The shared launchApp helper returns an ActivityScenario of MainActivity. Nothing keeps track of that scenario or closes it, so the activity stays alive after the test ends. Its loading spinners keep animating while the next test runs, which can make the runs slow or tangled. I could make each test hold its scenario and close it, but some tests call launchApp more than once or throw the result away. It is cleaner for the helper to record every scenario it launches in a module-level list. An extension on StubBackend, stopWithApps, can then close all of them, clear the list and stop the stub.

Clearing the list matters so that scenarios closed in one test are not closed again in the next. DemandsTest only needs the new import and a switch of its @After to stopWithApps. The same switch has to go into StartTest, AuthTest, MainShellTest, OffersTest, OrdersTest, ProductsTest and the new ProfileTest. The check that matters is whether these suites run cleanly one after another with no leftover activity.